The page in the browser-based sign-in screen has no way to talk back to the app. It cannot set the top bar title, report that its URL changed, or report an error. The auth page needs these so the screen shows the right title and reacts to navigation and failures.

JsAuthBridge already holds a callback and a script. The test expects that script to define window.auth.setTitle, and the bridge is registered on the page under the name "auth". Nothing on the Java side is exposed to JavaScript yet, though, so calls from the page go nowhere. I'll add three methods annotated with @JavascriptInterface. They are ai_setTitle, ai_onUrlChanged and ai_onError, and each casts callback to Listener and forwards its single string. I'm assuming Listener declares setTitle, onUrlChanged and onError, but that still needs a check, along with whether callback can be some other type.

Java bridge calls arrive on a background thread. Whatever Listener does with the title probably has to post to the main thread, and the test idles the looper before asserting for that reason. The test should pin down the full path. The bridge is fetched from the shadow WebView under "auth", its script is checked for the setTitle hook, ai_setTitle("Sign in") is called, and after idling the top bar's center label should read "Sign in".